The dashboard screen has no way to import a case. It shows only the "all cases" header and the list of cases (or the empty text), so users cannot start the file picker from the dashboard. Add an import button at the top of the dashboard that opens the picker through the existing launcher callback.

Right now the dashboard body, inside the "column" node it emits, renders DashboardContent 1 (the "all cases" header), then either DashboardContent 2 (the empty text) when items is empty, or one entry per case. The onLaunch callback is already passed into the function but nothing in the body uses it, so the picker cannot be reached from this screen. DashboardContent 7 probably holds the import label, so I don't need new text content.

I'll place the button first in the column, above the header, so it shows whether the list is empty or not. I'll use Divider.annotationOverlayWithBorder with onLaunch as the click action, EmptyModifier.INSTANCE, enabled true, and the label wrapped through HexCodec.composableLambda with a fixed key so recomposition stays stable. Building a separate button type would duplicate what that helper already does. The class comment needs to mention the import button ahead of the header. A test should check that the button appears first in both the empty and non-empty states, and that clicking it calls onLaunch exactly once.